The startup screen inflates its binding but then displays a second, separate copy of the layout, so anything done through the binding never reaches the screen. Deep links and the "app unavailable" notice should also go through the same handler as the screen's other actions.

In onCreate, StartupActivity builds binding with StartupBinding.inflate(layoutInflater), then calls setContentView(R.layout.activity_startup). That inflates the layout again, so the window holds a hierarchy that binding does not point to. Passing binding.rootView to setContentView makes the bound views the ones on screen, and the layout is inflated once. installSplashScreen and startupPresenter.start(this) keep their order around it.

The deep-link path and showUnavailable call deepLinkRouter. I want them to call actionHandler, probably the activity's injected action handler, so routing goes through one entry point. I still need to confirm that actionHandler exposes handleDeepLink with the (handled) callback and showUnavailableDialog(activity). DeepLinkRouter is gaining showUnavailableDialog. Its dialog shows app_unavailable_message with the app name, cannot be cancelled, and its OK button finishes the activity. Both calls stay behind canNavigate(). A test should check that the content view is binding.rootView. It should also check that a handled deep link finishes the screen and that the unavailable dialog finishes it on OK.